The decline path of the consent dialog in XoAdSdk passes a bare 0 as the toast duration to PubUtils.showToast. It should name the intended short duration instead. That way the call reads clearly and matches the literal cleanup being done across the SDK.

In XoAdSdk, tapping the decline button on the authorization dialog logs "不同意" and calls PubUtils.showToast with the message asking the user to agree. The duration is passed as a literal 0. Nothing else happens on that path: the dialog closes and initialisation does not run. The 0 only means "short" if you happen to know Toast's values, and it will drift if someone changes the convention. The same cleanup is going through CenterInputCode, and other magic numbers in the SDK are being replaced too: interaction type 4 in TTInfoflowAd and PangolinSdk, and SDK level 26 in SoftUpdate.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. It is the framework's named value for 0, so behaviour doesn't change. I'm not adding a wrapper constant in PubUtils. The framework constant is what Android readers expect, and it matches the other call sites. I still need to check that showToast's duration parameter is an int that it forwards to Toast unchanged. This is a readability change, so there's little to test beyond confirming the decline toast still shows briefly and the dialog still closes without initialising.